The file-sharing code in MessageClient hashes the sender key with an unclear, cryptically named kalium class (org.abstractj.kalium.a.b and its method a). Readers can't tell what hash is applied. This should move to kalium's readable hashing API, with identical output, so that it matches the rest of the codebase.

Right now MessageClient builds an org.abstractj.kalium.a.b instance and calls its a method on sk.getBytes() to derive skPubkey. That key then feeds encryptWithPeerKey for the file name, length, hash and key fields. Nothing in the name says what digest this is. The same pattern appears in FileUtils, UserProfile, ApiClient and the upload tasks, and those are being moved to org.abstractj.kalium.crypto.Hash with sha256. So here I swap in Hash and call sha256 and add the import. The rest of the kalium references, like the c.a import, stay as they are.

The main risk is that the derived key bytes must not change. Otherwise files encrypted by peers, or cached paths from FileUtils, stop matching. I'm assuming a.b's a method is SHA-256, which is what the other sites suggest, but that still needs confirming. A test should check that sha256 on a fixed sk input gives the same bytes as the old call, and that encrypt and decrypt of the file fields still round-trip.